The Refer-a-Friend screen can crash or misbehave in two cases: when the dealer image named by the server has no matching drawable, and when the user taps to email before referral content has loaded. The screen should tolerate both without crashing or opening an empty email.

When the response arrives, the handler looks up the dealer image with getIdentifier and passes the result straight to mRaFIcon.setImageResource. The existing comment already says getIdentifier returns 0 when no drawable has that name. Passing 0 as a resource is not a valid drawable, so an unknown image name from the server probably ends in an error or a blank icon. I'll only call setImageResource when resId is non-zero, so the icon keeps whatever it showed before. I don't want a fallback drawable here because none is clearly defined.

openEmailApp builds the ACTION_SEND intent from fields that are filled in only after the response arrives. If it is called before then, mEmailMessage is still null. I'll return early when mEmailMessage is null rather than open a half-empty email. Tests should cover an unknown image name and an email tap before the response arrives.